The live GIF binding for the match module refers to resource classes named R$id and R$layout, and these do not exist as source-level classes. As a result the binding cannot compile against the module's resources. It should resolve the layout and the live_gif_image view ID through the module's normal R class so the build succeeds.

Today ViewMatchLiveGifBinding imports ru.pelrorex.modules.match.R$id and R$layout. It reads R$layout.view_match_live_gif in inflate and R$id.live_gif_image in bind. Those dollar names are the binary names of nested classes. Java source cannot import them like that. The module's R class now exists as ru.pelrorex.modules.match.R, with nested holders such as array, bool and color. So the fix is to import R and use R.layout and R.id. I'm not adding shims named R$id, because they would only paper over the wrong references. The other bindings probably use the same dollar form and need the same rewrite, which is worth a check. I also need to confirm that the new R declares layout and id holders containing these two names.

Behaviour otherwise stays as it is. inflate still inflates into the parent and binds against the parent. As the existing comment warns, that means an older live_gif_image already in the parent could be found first. I'm leaving that alone. A compile of the module is the main check. Beyond that, a test that inflates into a fresh parent and gets back a non-null GifView would pin the ID wiring.